Screens that show the shared loading/empty layout switch its state with bare integers such as 0, 1, 3 and 4. A reader has to remember which number means content, empty, no network or loading, and a mistyped number would fail silently. The wanted outcome is that every caller, starting with the downloading-courses fragment and its sibling screens, states the intended state by its name from the layout library, with no change in what users see.

In MyDowningFragment, initView puts myDownIngEmptyLay in status 0 when lists has entries and 1 otherwise. Two later places, one inside a callback that calls notifyDataSetChanged and one after the adapter is refreshed, set 1 once lists.size() reaches 0. Nothing in the code says that 0 is success and 1 is empty. Some sibling screens even carry comments that explain "status 1" or "status 3" in prose, which shows the numbers are not readable on their own. The LoadingLayout class from com.weavey.loading.lib offers named constants for these states, so I will import it and use LoadingLayout.Success and LoadingLayout.Empty here.

I am not adding local constants or a wrapper enum. That would only copy what the library already defines and could drift from it. The value behind each call must stay the same, so I will check that the library's Success, Empty, No_Network and Loading really are 0, 1, 3 and 4 before switching over. Apart from the names, control flow is unchanged, including the rule that the empty state is set only when the list is empty. The same substitution goes into MyDownedFragment, CourseLivePdfFragment, CourseListFragment, CoursePdfListActivity and SchoolListActivity. Any comments that still mention numeric statuses probably need a look too. A test should confirm that each screen still reaches the same visible state for an empty list, a non-empty list, no network and loading.